The address service that lists, edits, adds and deletes shipping addresses is written against single-letter types and methods that do not say what they do. The Rx chain, the callback classes and the way the API client is obtained are all unclear, which makes the code hard to read, review or change. The sibling services are being moved onto the readable RxJava names and the shared AppServices accessor for the API client. This service should be brought into line with them. Success and error callbacks must keep behaving as they do now.

Today each of the four calls builds the same unclear chain. It calls a with d.a.q.b.a_2.a(), then b with d.a.x.a_2.b(), then a with an error handler, then b with a success handler. The handler classes implement d_2<T> and override a method a. The API client comes from ServiceLocator.instance().getLetaoApi(), and the list call reads a property, api.shippingAddrs. The logic itself is simple. Each success consumer checks response.code == 0 and either hands response.data to the callback or takes its else branch to the error side. Each error consumer forwards e.message to the error callback. The problem is only that none of the names tell a reader this.

I'll rewrite each chain in the order the sibling services use: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnError for the error handler, and subscribe for the success handler. The handler classes become Consumer<Throwable> and Consumer<ServerResponse<...>> overriding accept. I considered folding them into lambdas, as UpdateChecker does. I'll keep the named classes because they already exist and keeping them keeps the change mechanical. They also stay usable on their own, which makes them easy to test. Their odd generic parameter named Unit, which is why their fields spell out kotlin.Unit, stays as it is. Renaming it isn't needed for this and would widen the change.

For the client I'll use AppServices.instance.letaoApi, matching ShareService. UpdateChecker currently reaches it through AppServices.holder, and the other changes move it to instance too. The list call becomes api.getShippingAddrs(). I should confirm that LetaoApi declares it as a function under that name, since Kotlin's property syntax only applies to Java getters. editAddr, addShippingAddr and deleteAddr keep their names and arguments. The address is still sent through beanToMap, as the existing comment says. Whether ServiceLocator is still used anywhere once these services move off it still needs a look.

There are a few edge cases. e.message can be null, and the error callback already takes String?, so nothing changes there. The order of observeOn before subscribeOn doesn't matter for where the upstream request runs. Callbacks still land on the main thread. doOnError only runs a side effect, and subscribe is given no onError consumer. So a thrown failure reaches the error callback, but the subscription itself still ends with an unhandled error, just as the current chain does. That is worth raising separately rather than quietly changing here. The returned subscription is also still dropped, so nothing cancels an in-flight request.

The other parts have to move together, or nothing compiles. That means the imports, with d.a.t.d_2 replaced by the Rx Consumer and Schedulers imports and ServiceLocator replaced by AppServices. The sibling services, UpdateChecker and the search view model are being converted the same way. Any remaining code built on the unclear Rx names will need the same treatment. Its callers should be checked for stale names such as suggestions or position.

Tests should pin the consumers down directly. A response with code 0 must call the callback with data and never call error. A non-zero code must reach the error callback, following whatever the else branch currently passes. Each error consumer must forward the exception's message, including null. For the service methods, I'll stub LetaoApi, force the io and main-thread schedulers to trampoline through the Rx plugin hooks, and check that loadAddresses, editAddress, addAddress and deleteAddress each deliver results to the right callback.